Null checks in the click listeners and callbacks go through an opaque helper, E5.h_2, whose e and d methods take the label first and the value second. A reader cannot tell what they check. The checks should use clear, standard Kotlin null-check calls, with the same behaviour.

In SettingsDialogClickListener, option 0 calls E5.h_2.e("this$0", setRingtoneActivity). It then dismisses the dialog and calls clearPendingAction. The other listeners use the same helper in the same pattern: e is used for parameter-style checks and d for values that come back from a call, such as getString(...). The name tells a maintainer nothing, and the argument order is the reverse of the standard Kotlin one.

I am replacing e with Intrinsics.checkNotNullParameter(value, name) and d with Intrinsics.checkNotNullExpressionValue(value, name). Both keep the same label strings, so any failure message still names "this$0". I import kotlin.jvm.internal.Intrinsics here and in the sibling listeners, and I drop the now-unused E5.h_2 imports where they exist. I will not delete the checks outright, because that would change what happens on a null. The risk is getting the argument order wrong, so I will check each call site. A test should confirm that option 0 still dismisses the dialog and clears the pending action, and that a null activity still fails with "this$0".